When disabling logging for a record fails with a PortalException, the wizard keeps whatever status it held before. The result panel then shows a stale status from an earlier call, or none at all. After a failed disable, the result should reflect the failure, not an older success.

Right now fireDisableLog calls fireDisableLogging on the support valet delegate and stores the returned status both in the panel's status field and in the wizard info. On PortalException it only prints the stack trace. Both the field and the wizard info keep their previous values. If an earlier call succeeded, the result panel reports that earlier status as if this disable had worked. The old comment documents this, and I will rewrite it to describe the new behaviour.

The fix is to set both the local status and the wizard info status to null in the catch block, so the two stay consistent and nothing stale carries forward. The other DisableLogHostPanel variant gets the same clearing plus an error dialog. I still need to check that the result panel actually presents a null status as the disable error rather than showing a blank or failing on it.

A test should succeed once, then make the delegate throw, and assert that the wizard info status is null afterwards.